The voice-room game list model casts every service it fetches from the service manager, for example wrapping `getService(IGameInfoService.class)` in an explicit `(IGameInfoService)` cast, even though the lookup already returns that type. The casts are noise, make lines long, and hide what the calls actually do. The same pattern shows up in other controllers and services across the codebase. I want these redundant casts gone so service access reads as a plain typed lookup. Behaviour should not change: the same services get called with the same arguments in the same order, and the null checks stay as they are.

Today this model reaches `IGameInfoService` in many places: in `requestGameList` when a cache exists, after loading the local list, and after a successful fetch. It also uses it in the in-voice-room request path, when saving categories, in `hasVoiceGameList` and `hasInVoiceRoomGameList`, and in `onFetchListSuccess`. Every call site looks like `((IGameInfoService) getServiceManager().getService(IGameInfoService.class)).something(...)`. The calls are `setRoomGameLoaded`, `setRoomInGameLoaded`, `updateInVoiceRoomGameInfo`, `updateVoiceRoomGameCateInfo`, `updateVoiceRoomGameInfo`, and the two getters for the game info lists. The cast is repeated at each site. None of them does anything at runtime beyond what the return type should already guarantee.

The reason the casts exist is probably that `getService` used to return a base or raw type. The related edits in other files point the same way. `MsgInviteController`, `RemoteDebugController`, `GameCallAppController2` and `GameResultShareService` drop the same kind of cast around `getService(X.class)` and `ServiceManagerProxy.getService(X.class)` and then call interface methods straight on the result. That only compiles if the lookup is generic over the class argument. I'll rely on that signature, and I should confirm that both `getServiceManager().getService` and `ServiceManagerProxy.getService` declare it before I remove any cast. If either one still returns a non-generic type, these call sites won't compile.

I could keep the casts, or pull a small helper such as a `gameInfoService()` accessor into this class. The helper would be a reasonable tidy-up, but it adds a new member and changes the shape of the class. That goes beyond removing dead casts, so I'll keep this mechanical: delete the cast and its wrapping parentheses at each site and leave the surrounding logic untouched. Doing the same edit everywhere also keeps the change easy to review alongside the other files.

Null handling is the main thing to watch. `hasVoiceGameList` and `hasInVoiceRoomGameList` still check `getServiceManager() != null` and check the service for null before using it, and those guards stay. Most other sites call `getService(IGameInfoService.class)` and dereference it with no check. Removing the cast does not change that: a null service would throw just as it did before. So nullability behaves the same, and I won't add or remove guards here. The model still calls `getService` afresh at each use rather than caching the result, so lookup timing is unchanged too.

Other callers across the project probably carry the same cast pattern. For consistency they should be cleaned up the same way. I'll watch for spots where the cast was only partly removed and leaves awkward but harmless parentheses. One example is the `isGamePkgValid` and `downloadGame` calls on `IGameService` in `RemoteDebugController`'s `downloadGame2`, which end up wrapped in bare parentheses. Those still compile, but they could be tidied later.

There is no new behaviour to pin down, so the real test is that the project compiles with the casts gone and existing tests still pass. A focused check would exercise `requestGameList` with a cached list and confirm that `setRoomGameLoaded` is called and the callback receives `onSuccess(2)`. It would also run `onFetchListSuccess` with an empty list and confirm that `updateVoiceRoomGameInfo` receives an empty list. Both outcomes should match what they were before.